The shared one-argument function handles several draw callbacks and one scan callback. Today it casts the draw argument to an unclearly named type, `g63`, and reaches the canvas through an opaque `q0()` accessor. The scan case casts its first capture to another unclear type, `n69`. This makes the drawing and text-field code hard to read and hard to check against the rest of the app. Neighbouring draw code is moving to the same types. The casts should use the real Compose types, `DrawScope` and `TextFieldState`, and the draw context should be reached through its named accessor. Rendering and scan handling must behave exactly as before.

Several `kind` branches of `f3` receive a draw scope as `arg`. These are the view-holder draw, the rounded-rect border, the rect border and the selection highlight. Each casts `arg` to `g63`; the view-holder and selection branches call `q0()` to get the draw context, then call `z()` on that for the canvas. The rounded-rect border branch keeps the context as a `tz` and saves and restores its size and canvas state around the inset drawing. Case 13 casts its first capture to `n69`, although the local is named `navController`, and casts `arg` to the scanned `String`. None of these names says what the object is, so every reader has to trace them.

The fix is to type these values by what they are. The draw branches cast `arg` to `DrawScope` and use `getDrawContext()` instead of `q0()`. Case 13 casts to `TextFieldState`. Other files that move with this, such as the context-restoring block, the highlight node, the chart drawer and the clipboard helper, adopt the same types. Keeping this file on the old names would leave it inconsistent and could break where the types meet. I considered leaving `g63` in place and only adding comments, but comments drift and the compiler checks nothing in them. Putting the real types in the casts makes the compiler check them.

The main risk is the casts themselves. Every caller must really pass a `DrawScope` to the draw branches, and the object it passes must also be an instance of the real `DrawScope`. Case 13's first capture must really be a `TextFieldState`, or a `ClassCastException` appears at runtime where none did before. I still need to check the call sites that build `f3` with these kinds. The values taken from `getDrawContext()` are still used as before: `z()` for the canvas, and the result kept as `tz` in the border branch. So that accessor must return something that still offers these. I keep `navController` as the local name in case 13 to keep the change small, even though the name does not fit the type. The rest of each branch stays the same, including the `View.GONE` check and the save and restore in `finally`.

Tests should show that each draw kind still paints the same output, with the view holder drawn only when visible. The border inset region must still be restored after drawing, even if drawing throws. The selection highlight must still paint primary and secondary ranges. Case 13 must still hand the scanned string on without a cast failure.